The tab-loading code in InformationFragment uses the name `temp` for three unrelated things: the category response returned by the server, each news child fragment built per category, and each inflated tab view. That makes the tab and pager setup hard to read and review, especially around the tab click listener, where it isn't obvious which `temp` is in scope. Please give each of these a name that says what it holds, so the code is easier to maintain. Nothing about how the tabs, pages or loading behave should change.

Today the observer's onChanged casts baseDto.getData() to CategoryItemResponse, keeps it in `temp`, and calls setupTabs with its list when neither it nor the list is null. Further down, a loop creates a NewsListChildFragment per category with newInstance(getCatid()), holds it in `temp` and adds it to `fragments`, setting currentCatId from the first entry. In the tab-building loop, `temp` is the view inflated from R.layout.ht. From it the code finds the LinearLayout R.id.i (held as `view`) and the TextView R.id.ada (held as `item_radio`), marks the first tab selected, attaches the click listener, and adds it to binding4.mRadioGroupContentYc at index i. Nothing is broken. The problem is that one throwaway name covers a response, a fragment and a view in three nearby scopes.

I'll rename them to `response`, `fragment` and `tabView`, each matching what the variable holds. I'm renaming only the `temp` variables. `view` and `item_radio` are also unclear names, but changing them would widen the change. Keeping to `temp` keeps it a pure rename that is easy to check line for line. For the same reason I'm not touching the setupPager call inside the tab loop. Its comment says it rebuilds the fragments and adapter once per tab, and that deserves its own separate look rather than being mixed into a naming cleanup.

The main risk is a reference I miss. The click listener is an anonymous inner class, so I need to read its whole body and any other code in these scopes for leftover uses of `temp`. If one survives it won't compile, or it could bind to something else if a `temp` exists in an outer scope. I also need to check that `response`, `fragment` and `tabView` don't shadow fields or parameters of InformationFragment. A local named `fragment` sitting next to the `fragments` field is fine, but I'll confirm there is no field with exactly that name.

There's no new behaviour to test, so the check is that everything compiles and works as before. Categories should load into tabs, the first tab should appear selected with bold 16-size text and its indicator visible, tapping a tab should still switch pages, and a "-1" status should still take the existing path.